The view lookups in LoanTotalBottomSheetBinding, and in many other bindings and ButterKnife holders, refer to view IDs through R.ViewIds. The Android-generated R class keeps view IDs under R.id. These references need to resolve against the real resource class so the project compiles and views bind.

In LoanTotalBottomSheetBinding's bind method, each required view is looked up by an ID from R.ViewIds, first linearLayoutCompat3 and then ll_header_bottom_sheet. A null lookup breaks out of the missingId block, and the recorded id is reported as missing. Android's build generates view IDs as static fields on R.id. R.ViewIds is probably not something the resource compiler produces, so these references won't resolve. The fix is to point each lookup at R.id and leave the order and the break-on-null behaviour as they are. That way linearLayoutCompat3 is still the one named when both views are missing.

I prefer this to keeping a ViewIds alias class, since a hand-written alias would drift from the generated IDs. The same rename is needed everywhere. That includes @BindView annotations, Utils.findRequiredViewAsType calls and imports of R.ViewIds. One file imports both com.quatalia.farmxtension.R.id and com.quatalia.palmoiltraceabilityx.R.id as single-type imports of the same simple name, which Java rejects, so I still need to look at it. A good check is a build, plus inflating this bottom sheet and confirming the binding succeeds.